The shared ad cache refers to cached interstitials by vague names such as interstitialAd and readyInterstitial, and it does not say which ad network each belongs to. The AdMob load callback should keep the cached AdMob interstitial current under a name that states its network. This keeps it apart from the StartApp one, which matters because both networks are cached side by side.

This callback mirrors the last load result into the static AdCache field. On success it stores the loaded InterstitialAd, and on failure it stores null so that nothing stale looks available. AdCache is being consolidated under ads.cache. Its fields now name the network, admobInterstitial for AdMob and startAppInterstitial for StartApp, so the old interstitialAd field no longer exists. I could add an alias or keep the old name, but two names for one value would drift apart. I'd rather rename it at every writer and reader. The behaviour stays the same: set on load, clear on failure, and the constructor argument is still ignored. I update the class comment to match.

Other writers need the same rename. AdmobInterstitialCallback's reload path writes the field, and the StartApp timers write to startAppInterstitial. Any reader in StickerDetailsActivity that shows the cached ad probably still needs a look. A test should check that after onAdLoaded the field holds that ad, and that after onAdFailedToLoad it is null.